A local variable in the weight-saving step is misspelled as "weigh" when it holds the joined weight string. Several activities also carry vague names such as mBean1, str, obj and fnum1, plus needless temporaries. The names should be cleaned up so the code reads clearly, with no change in behaviour.

In PerfectWeightActivity, the weight is built by joining the integer text and the fractional text with a dot, so "70" and "5" give "70.5". That string is held in a local called `weigh` and sent as the `userWeight` param to `Constant.UPDATE_NAME`. The name looks like a typo for `weight`, and the other steps nearby already use clear names. I'm renaming it to `weight`. This is the smallest fix that reads right. Splitting the method or adding a helper would be more than the task asks for. The param key "userWeight", the tag, and the callback all stay exactly as they are.

This fits a wider naming cleanup. Other activities are getting clearer names too, such as `mHeadBean` and `imageString`, and some temporaries are being inlined. Since the local is only used in that one method, nothing outside it needs to change. A test should confirm that "70" and "5" still send userWeight=70.5.